The application object hands out the session status, which holds the logged-in password, through an accessor called getColorScheme. Password code therefore reads and writes a "scheme" that has nothing to do with colours, which misleads anyone maintaining login or password changes. The accessor, the field and every caller should use a name that says what the object holds. Behaviour must not change.

In the OK listener of the password dialog, I fetch a StatusEvent from owner.getApp().getColorScheme() into a local named scheme. I compare the current password field against its stored password and write the new password into it. If isChangeAllowed() refuses, I restore the old password into it. Nothing here is about colour. BaseWindow keeps this same StatusEvent in a field named colorScheme and passes it to the window, its dialogs and the registered themed windows when settings are applied. So the wrong name runs through the application object, the password logic and every dialog that styles itself.

I'll rename the field and the accessor in BaseWindow to status and getStatus. I'll fix the BaseWindow class comment and the isChangeAllowed comment in DatabasePasswordDialog. Then I'll update every caller: the listener, DatabasePasswordDialog, the dialogs that call applySettingsSafely, OptionsDialog, and AppWindow. I won't keep a deprecated alias, because it would keep the misleading name alive. The compiler will catch any caller I miss. The LoginTest assertions need to call getStatus. They should still pin down that a successful login stores "secret" and that a refused change leaves "secret" in place.